When a device receives push messages for more than one student close together, for example a parent with several children, only the last one's background update survives. Each message type schedules its pending job under one fixed id, so a later message for a different student silently replaces a job still waiting for network. The wanted outcome is that each student keeps their own pending update. Two messages for the same student of a type that already shares a job should still replace each other, so no duplicate work piles up.

In the message handler, each type that defers work to the job scheduler builds its JobInfo with an id that ignores the student. One branch uses componentName.getClassName().hashCode(). Types 9 and 11 both use the literal 172 for UpdateAdmissionJobService, so either replaces whichever is still pending. Because scheduling with an existing id replaces that job, a second message for another student drops the first student's queued update before the network comes back. The cause is simply that StudentID is never part of the id.

I'll key the id on both the worker and the student: (componentName.getClassName() + StudentID).hashCode(). Elsewhere, ids are built as a base plus the numeric student id, for example 1112 + std_id, or 2011 + Integer.parseInt(StdID). I prefer the string hash here. It extends the className-hash scheme this file already uses, and it avoids parsing StudentID, which arrives as a string from the message and could fail to parse. Types 9 and 11 then land on the same id only when they share both worker and student. So the existing mutual replacement survives per student. The other branch probably stays apart from them because the worker class names differ.

There are edge cases. Hash collisions between different class/student pairs are possible but unlikely. A null StudentID would still produce a stable id, hashed from a string ending in "null", rather than crashing. The surrounding comments about 172 have to be rewritten so they don't keep describing the old sharing. Tests should cover three things. Two messages of one type for different students both stay pending. A type 9 followed by a type 11 for the same student leaves a single pending job. The first branch's id never equals the id types 9 and 11 get for the same student.